In ErrorSummaryPanel, the loop that fills the error summary table uses a counter named `lol`. The name says nothing about its job, which is the current table row, and it looks unprofessional. Rename it to something meaningful so the code reads clearly, with no change in behavior.

The method sets the table row count when needed. It then walks through `data` and writes each ErrorDefinition's type description, description and info into columns 0, 1 and 2 of the model, at the row given by `lol`, adding one after each item. After the loop, if the counter is below `rowCount`, it shrinks the model to the counter's value. The counter is the row index the whole way through and, at the end, the number of rows filled. So `row` fits both uses.

This is a pure rename of a local variable, so behavior stays the same. I only need to replace every use inside this method: the three setValueAt calls, the increment, the comparison with `rowCount` and the setRowCount call. The variable is local, so nothing outside the method can refer to it. No new test is needed. Any existing check that the table holds the right rows after an update should still pass.